The lapis ingot armor pieces (helmet, chestplate, leggings, boots) show up in a creative tab whose class name, QsdqzdqzdItemGroup, is meaningless and looks like keyboard mashing. The same holds for the obsidian shard, emerald ingot and elementium armor. The mod's creative tab should have a clear name tied to the oreportal mod, and every armor item should point at that properly named tab. This makes the code readable and keeps items grouped under one consistently named mod tab. Armor behavior, textures and registry names must not change.

Right now this armor element builds four ArmorItem instances from one shared armormaterial. They are the HEAD, CHEST, LEGS and FEET pieces, registered as lapis_ingot_armor_helmet, _chestplate, _leggings and _boots. Each one's Item.Properties gets its tab through func_200916_a(QsdqzdqzdItemGroup.tab). The class comes in through an import from the net.mcreator.oreportal.itemgroup package. Nothing is broken at runtime. The problem is only naming: QsdqzdqzdItemGroup says nothing about what it is.

The fix is to use the mod's item group under a meaningful name, OreportalItemGroup, which lives in the same itemgroup package and exposes the same static tab field. In this file that comes down to swapping the import and the four tab references. The suppliers, the anonymous subclasses, the getArmorTexture overrides and the registry names stay exactly as they are. The texture path logic is untouched: leggings use lapis_ingot_layer_2 and every other slot uses layer_1.

I could keep the old class and add a forwarding alias, or re-point only some items. But a renamed class with one tab field is simpler. Leaving two names around would just keep the confusion alive. Since every reference is a compile-time symbol, renaming everywhere at once gives a clean break. A missed reference fails to compile instead of failing quietly.

The same swap has to happen in every other item that uses the old group. That includes Obsidian_shardArmorItem, Emerald_ingotArmorItem and ElementiumhelmetItem, and probably blocks, tools and other items too. I'll search the whole project for QsdqzdqzdItemGroup so none are left behind. The item group class itself has to be renamed, or recreated, as OreportalItemGroup with the same tab field. Whatever registry or translation key that class gives the tab still needs a look. If its label key changes, the lang file has to follow, or the tab will show a raw key in the creative menu.

For verification, the main check is that the project compiles with no remaining references to the old class. After that, in a game session, all four lapis ingot armor pieces should appear in the renamed oreportal creative tab with their textures intact. The registry names also need to stay the same, so existing worlds keep their items.